The Twitter login entry point calls its argument `resultCode`, yet callers pass the request code that says why login was started. The callback compares it against `LOGIN_REQUEST_CODE_COMPOSER`. Readers are misled about what the value means, so the parameter should be named for what it carries.

`SNSController_Twitter_Login` takes an int and returns true only if a session already exists. Otherwise it starts authorization and returns false. In the success callback it sets the active session and then checks whether the int equals `LOGIN_REQUEST_CODE_COMPOSER`. If it does, it re-enters `SNSController_Twitter_Composer(null, null)` so the text stored by the triggering call is reused. That value is the reason login was requested, not a result returned from an activity. Calling it `resultCode` mixes up the two Android concepts. I'll rename it to `requestCode` in the signature and in the comparison inside the callback. The rename is local to this method, and Java callers pass it by position, so no call site changes.

I'm not changing the method name itself, because it is probably bound from native code by that name. Behaviour stays exactly the same. I'd still check that nothing like reflection looks the parameter up by name. A test is hardly needed, but one could confirm that a composer request code still re-opens the composer after login succeeds.